The SDK log throws away older lines once it holds a fixed number. LogActivity can then no longer show how a login or payment began. Filtering by tag is loose: it ignores case and matches any tag that contains the text given, so unrelated tags show up. The log should keep every line, and filtering should return only lines whose tag is exactly the one asked for.

Right now LogHelper stores each line as "tag: msg" in a shared list. Once the list reaches MAX_LINES, it drops the oldest entry before adding a new one, so early lines from a session are lost. getLines(tagPart) takes the text before the first ": ", lowercases it, and keeps the line if that text contains the lowercased argument. A query like "pay" therefore matches any tag that contains "pay", whatever its case. I am removing the cap so every line is kept. I am also changing the filter to an exact prefix check, line.startsWith(tag + ": "). This matches the known tags such as TAG_LOGIN and TAG_PAY and no longer has to parse the tag back out of each line. A null argument still returns all lines, and all access stays synchronized on the list. I also update the class and method comments.

Any caller that passes partial or differently cased tag text will now get nothing back. The callers of getLines, probably LogActivity, still need a look to confirm they pass the constants. Tests should check four things. A "login" line is returned for "login" but not for "LOGIN" or "log". The first line is still present after more than 500 writes. null returns every line. A message that itself contains ": " is still matched by its tag.